Several screens in the parent-side app use local and member names that mislead. The lineage person page keeps its heading view under a name that clashes with the activity's own window title. A portrait size in pixels reads like a portrait object. A list row's "role" is really the person's name. A hairline height in pixels is called "dp". A button container's name doesn't match its layout id. Rename these for clarity, with no change in behaviour.

In ParentLineagePersonActivity the heading TextView is a member called `title`. Inside an AppCompatActivity that name collides with the inherited `title` property backed by getTitle/setTitle. So `title.text = name` only resolves to the TextView because the member wins, and a reader can easily take it for the window title. I'll rename it to `titleView` at its declaration, at the findViewById binding and where the name is assigned. If any reference were left behind it would resolve to the activity's CharSequence title and `.text` would fail to compile, so the compiler catches a missed spot. In the ancestry row builder the local `portrait` holds a pixel size, 36 times density, not a view, so `portraitPx` says what it is. It is used for both width and height of the FrameLayout's params.

The same cleanup applies in other files. In TabItemAdapter, `actions` becomes `actionRow` to match R.id.actionRow, covering removeAllViews, addView and the visibility toggle. In ParentLineageActivity, `roleName` becomes `personName`, since it is the person's name with "谱员" as fallback. In ParentMineFragment, `dp` becomes `hairlinePx`, because the value is density truncated to whole pixels with a floor of 1. Layout ids, string literals and arithmetic stay untouched. There is no new logic to test; a build plus a quick look at each screen should confirm rendering is unchanged.